Several managers build their own HTTP result listener for generic session-authenticated requests: the store payment path, the platform SDK request path, NLP and storage. Each copy reports success with the response data, or runs the session-error check before reporting the error. The copies are the same and can drift apart. The goal is one shared behaviour that every manager uses, with no change in what callers get back.

In StorePaymentManager the generic request method builds an NcHttpRequest with a session token and an anonymous BaseHttpRequest.Listener. On success it passes NcResultBuilder.buildSuccess(response.getData()) to the callback. On error it first calls checkSessionError and only then passes buildError(meta.getApiDomain(), errorResponse). PlatformSdkManager has the same block. NlpManager and StorageManager each have a private listener(callback, meta) helper with the same body. Four copies of one contract is a maintenance risk, because a fix to session-error handling in one place would miss the others.

Since all of these managers extend BaseManager, which already owns checkSessionError and CheckSessionCallback, I'll add a protected resultListener(callback, meta) there and use it at every call site. A separate utility class would need a reference back to the manager for checkSessionError, so BaseManager is the natural place for it. The logout branch that returns before sending the request stays as it is. The BaseHttpRequest and HttpResponse imports in StorePaymentManager become unused and should go. The other files changed in this refactor, and any not covered above, need a look for leftover imports and private helpers. A test should confirm that success and session-error callbacks still carry the same data and API domain as before.